The list screen misbehaves in several ways. After it sends the user to another screen and closes itself, it still carries on with its own setup. Scrolling to the bottom while offline shows the loading footer and moves the paging counter forward even though nothing can load. Pull-to-refresh only drops the default cache, so lists for the tagged categories still show stale data. Categories 28 and 36 show whatever the default list cached. Every load also leaves a background thread running forever. Each load and refresh should show correct, fresh data, and finished loads should not leave threads behind.

There is a branch at the start of the screen that starts another activity and calls finish(). Execution then falls through into the bundle handling and the rest of setup. finish() does not stop the method, so the screen does work that is wasted and may fail on an activity that is going away. I will return right after finish().

The scroll listener fires a load when lastItemId equals m_cur_listitemcount and there is no end-of-albums flag. It then sets m_cur_listitem, shows rlay_listmaincj_footer and adds 20 to m_cur_listitemcount, whether or not a request can succeed. When offline, this leaves the footer visible and the count out of step with the rows actually shown. I will add pubapplication's isNetworkAvailable() to the guard. I chose the guard over undoing the state after a failed request because none of that state then changes while offline. The next time the user reaches the same row with a connection, the exact-equality check still matches and the load fires.

For caching, the load thread picks tmp_cache_xml by c_afferent_tag. The default is c_cur_tmp_webtjcjxml, and tags 42, 44, 45, 656602, 656603 and 656604 each map to their own field. Tags 28 and 36 have no case, so they read the default cache and can show another category's list. The simplest fix is to give them an empty cache so they always fetch. I still need to check the code that stores results back, because it probably writes 28 and 36 into the default field and could pollute the default list. Separately, MSG_LOADING only clears c_cur_tmp_webtjcjxml, so a refresh on a tagged list serves cached XML again. The refresh will clear all six tag caches too. That empties them for every category, which costs a refetch elsewhere but keeps refresh truthful.

The worker calls Looper.prepare(), sends its result to load_handler, then calls Looper.loop(), which blocks forever. Each load leaks a thread. The comment says the Looper exists so a Handler can be created on that thread, so I keep prepare() rather than drop it. I call Looper.myLooper().quit() before loop(). The queue is then marked quitting, loop() returns at once, and the thread ends. Sending to load_handler goes to its own looper, so quitting this one does not affect delivery. I will update the comment about the Looper, and the one listing which tags use a cache.

Tests should check these things. The redirect path must not read the bundle. An offline scroll to the last row must leave the footer hidden and m_cur_listitemcount unchanged. Pull-to-refresh must empty every cache field. Tags 28 and 36 must always load from the network. Worker threads must have finished after their result is handled.